The account screens for sign-in, registration, forgot password and change password misbehave when the user leaves while a request is still pending. This can happen by pressing Back or by the screen closing. When the server answers later, the result still goes to a screen that no longer exists, and errors get logged. The same thing happens when the push-token registration that follows sign-in answers late.

A late answer should be dropped quietly when its screen is gone. The push token should still be recorded as sent when the server confirms it, even if the login screen has already closed.

In the login fragment, `signIn` starts its request with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the returned subscription is discarded. Nothing can cancel it. When the answer arrives after the fragment is destroyed, the progress callbacks and the subscriber still run against a dead fragment. That probably touches views or `getActivity()`, which is null by then, and errors get logged. The forgot-password, register and change-password fragments have the same pattern, each with one request chain.

The fix is to keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling super. I pick `onDestroy` over `onStop` or `onDestroyView` because a request should survive a configuration-free pause or stop. It only needs to die with the fragment. The field can be null if the user never tapped the button, so I guard for that.

The push-token registration in `onActivityResult` is different. I want that one to finish even after the screen closes, because the server has already accepted the token and the flag should reflect it. So I don't cancel it. The success lambda calls `AppPrefs.Injector.setPushTokenSent(getActivity(), true)`, and that goes wrong once the fragment is detached. Instead I capture `getActivity().getApplicationContext()` up front, while the activity is certainly present, and use that in the callback. The application context also avoids holding the activity alive.

The test should hold the server response for each path until the screen has been left. It should cover leaving by both Back and full destroy, then release the response and assert no ERROR-level log lines appear. It also needs to check the side effects. The password change still lands on the server, since the test waits until the request has reached the server before the screen is left. The push-token flag ends up true even though the screen was destroyed before the answer arrived.